When this fragment's view is torn down and rebuilt (for example, coming back from the back stack), its LiveData observers stay tied to the fragment rather than to its view. They pile up and keep calling into adapters from views that no longer exist, causing duplicate resets and leaks. Observers should live only as long as the current view.

In the view setup, probably onCreateView or onViewCreated, `newUploadInfo` is observed with the fragment's own lifecycle through `this@GroupCollectionDetailFragment::getLifecycle`. A second observer on `refreshCallPhotoController` is registered with observeForever and only removed in `onDestroy`. The view can be destroyed and recreated many times before `onDestroy` runs, and each pass registers new observers. The old ones remain attached and capture the old `adapter`, so `imageVideoViewReset` and `imageVideoViewGoToPhotoControllerReset` run on stale views. The old views and adapters also cannot be freed.

I'll pass `viewLifecycleOwner` to `newUploadInfo` so that observer goes away with the view. I'll move the removal of the observeForever observer into `onDestroyView` and update the comment to match. `onDestroyView` uses the lateinit `observer` directly, which relies on the view setup having assigned it. I'll keep removal in `onDestroy` too, guarded by `::observer.isInitialized`, because removing an observer that is already gone is harmless. A test should recreate the view and check that one event triggers each reset exactly once, on the current adapter.